The "assign" worksheet request body is built in two places. A separate body-step class next to assignWorksheet duplicates the existing request builder and takes a repository and continuation it never uses. The assign path should rely on one builder, so the fields sent cannot drift apart.

Today the file holds assignWorksheet, which puts WorksheetID, CampaignID, dueAt, aiCheck and recordMarks into a JsonObject. It also holds a class, AssignWorksheet, that implements M5.c_2 and writes those same five fields into a builder cast to JsonObjectBuilder. That class takes a WorksheetViewModel and a Continuation that it never reads. ActionRunner passes it to submitWorksheet("assign", …). WorksheetRequestBuilder already does the same job for the request body. Keeping two copies means a field rename has to be made twice.

I'll delete AssignWorksheet and its now-unused Continuation import. ActionRunner will build WorksheetRequestBuilder from content, batchId, dueAt, timerOn and hintsAllowed, without the view model or null continuation. WorksheetRequestBuilder will cast its argument to JsonObjectBuilder, matching what postAction hands in. Its code writes the id under "id" through z5_2.e, so I still need to check its keys against the ones assignWorksheet sends. A test should capture the JSON body of an assign submission and assert the exact keys and values, including the two booleans.